The single-argument, Context-only constructor of ResourceStreamLoader fixes kind at 7, and that role backs a local service. It cannot tell whether the app or process calling it is an instant app, so anything that must treat instant-app callers differently has nothing to ask. The service's lifecycle is also silent: starting up, shutting down, rebinding and unbinding leave no trace, and a rebind or unbind that arrives with a null intent goes unnoticed. The wanted outcome is a reliable yes/no answer about the caller, plus verbose log lines for these lifecycle events, with null intents reported as errors.

With the Context-only constructor, ResourceStreamLoader sets kind to 7, checks the context with Objects.requireNonNull and stores it. In this role the class has no idea who is calling it over Binder, and it writes nothing to the log. I want to give the kind-7 role an instant-app check on the caller and a few lifecycle log helpers, all using one tag constant named after the class. I am also switching the constructor's null check to the project's own helper, s1.f_2.q. That name is unclear, and I still need to confirm it behaves like requireNonNull and fails fast on a null context. Once that check is gone, java.util.Objects has no other use in this file.

For the caller check, I compare Binder.getCallingUid() with Process.myUid(). If they match, the call comes from our own process, and InstantApps.isInstantApp on our stored context is the right answer. For any other uid I only ask PackageManager, resolving the uid with getNameForUid and then calling isInstantApp(name), and only when PlatformVersion reports Android O or later. I gate it that way because PackageManager.isInstantApp(String) needs O. I could have reached for a broader wrapper, but the uid-to-name lookup keeps the answer tied to the actual caller. If the device is older than O, or getNameForUid returns null for an unknown uid, the method returns false rather than guessing.

The lifecycle helpers are simple. Startup and shutdown each write a fixed verbose message. The rebind and unbind helpers check for a null intent first: a null intent logs an error and returns early, and a non-null one logs its action at verbose level. The action itself can be null, and string concatenation handles that without trouble. The service class that calls these probably lives elsewhere and needs wiring into its onCreate, onDestroy, onRebind and onUnbind.

Tests should pin down several cases. When the calling uid equals our own uid, the answer follows our own instant-app status. A foreign uid with no package name gives false, and so does any foreign uid on a pre-O SDK. A foreign uid that resolves to an instant package on O or later gives true. On the logging side, a null intent on rebind or unbind should produce an error entry, while a real intent should produce a verbose entry containing its action.